The helper that puts the watermark on screens through the iv_wm ImageView is called OnBradaNex. That name says nothing about what it does. Readers of activities like the sticky notes screen cannot tell its purpose. It should carry a descriptive name that says it applies the watermark.

Right now the sticky notes activity imports bradaNex.OnBradaNex. Right after setContentView it constructs one with mActivity, the "STICKY_NOTES" tag and the iv_wm ImageView. The object is never kept, so the constructor does all the work of applying the watermark. The name is the only problem. Behaviour is fine, so the fix is a plain rename of the class to OnWatermark. I keep its package and both constructor shapes, the one with a screen tag and the one without, so every call site changes only the type name and passes the same arguments.

The class is used in many activities, including greeting card, export image, scan list, change password, language picker and the favorites and course lists. Every import and constructor call has to move together. A stale reference anywhere would break the build. I'll probably search the whole project for OnBradaNex, including any reflection or manifest-style references, to catch leftovers. The test that matters is that the project compiles and each screen still shows its watermark, with the same tag as before.